The list card items no longer compile against the adapter library's item-binding contract. This screen's `SignaturesRequiredDetailsListItem` and its sibling card items declare `bindViewHolder` with adapter types that no longer match what the base item expects. They should build again and bind their cards exactly as before.

`SignaturesRequiredDetailsListItem` extends `BaseLeftAvatarCardListItem` and overrides `bindViewHolder` with a star-projected `FlexibleAdapter<*>`. Other card items use `FlexibleAdapter<out IFlexible<*>>`. The method it overrides probably now takes `FlexibleAdapter<IFlexible<*>>`, perhaps after a library update or a change to the base class. In Kotlin an override's parameter types must match exactly, so neither projection counts as an override and the build breaks. Widening or casting inside the body would not help, because the signature itself is what fails to match. The fix is to declare the parameter as `FlexibleAdapter<IFlexible<*>>` and import `IFlexible`.

The other parameters stay as they are, including the nullable `payloads: List<Any?>?`. The body never uses `adapter`, so binding behaviour is unchanged. The same signature has to be applied to every subclass of the base card item, and any that are missed still need a look. A compiling build is the main check. A simple binding test of this item could confirm it still fills the card, for example using the `n_a` fallback text.